The point API on ECA uses misleading names. getBasePoint() returns the point at infinity, negate() returns the generator, inverse() negates, fromInteger() does scalar multiplication, and getField()/getCoefficient() return the affine coordinates. Callers have to keep notes about this swap, and that causes mistakes. The methods should be renamed so each name says what the method does.

In F2mMontPoint's Montgomery-ladder multiply, three places mean "the identity": a zero x, a zero-length scalar, and a3 coming out zero at the end of recovery. All three call getBasePoint(). That works only because EccPoint.getBasePoint() actually builds createPoint(x.zero(), x.zero(), curve), which is the point at infinity. ECA is gaining an honest getBasePoint() that returns the stored generator and getInfinity() for the zero point. If I left these calls alone, they would start returning G, and the ladder would quietly give wrong results for d = 0 and for P + (−P). So each of the three calls becomes getInfinity().

This is a rename, not a change in behaviour. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to move together: FpPoint, F2mPoint, EccPoint's windowed multiply, ECFactory, ECKeyGen and the named-curve test. There are probably more files that need a look too. The test should check that multiply(n) of G equals getInfinity(), and that G's affine coordinates satisfy the curve equation.